PlayerCore and the classes around it still refer to collaborators by short, meaningless names such as b00, hi2 and vi1. That makes the constructor, the builder it reads from and the fields it holds hard to follow, and just as hard to test. The types should carry descriptive names that say what they are for. Behaviour must not change.

PlayerCore takes a builder of type vi1 and copies values out of its fields. It copies the context from a, the loader from c, the event set from h and the offset from g. The offset is negated unless it equals the unset sentinel, so 5000 becomes -5000. It then builds a b00 from builder.b, the event set and the clock. None of those type names says what the thing is. I want to rename them to VideoGraphWrapperBuilder, DefaultVideoSink and VideoFrameHandler so the field declarations and the constructor read plainly. The field names bufferManager and eventSet stay as they are for now, and so do the builder's single-letter fields. Renaming those would widen the change without any need.

A rename like this has to reach every reference. That includes MediaSessionBridge's constructor that takes a b00, and the test that builds a vi1 directly. Other users of these types probably need a look too. The existing test should keep pinning the offset negation, -5000L for a g of 5000, and it should compile against the new builder name.